The PayU checkout in its WebView sometimes gets deposits wrong. Form values are posted to PayU raw, so a value containing characters like "&", "=", "+" or spaces can corrupt the request. When the gateway redirects to our callback page, the app cuts off the navigation and re-queries status instead of reading the page. A page that says "unsuccessful" can still count as a success. UPI and app deep links can also open arbitrary components. Deposits should be recorded correctly and deep links should go only to browsable apps.

Right now the POST body for PayU is built by joining each key and value with "=" and "&" and no encoding. Any value with reserved characters, such as a hash, a URL in surl/furl or a name with spaces, breaks the form. I'll URL-encode each value as UTF-8 with URLEncoder. The keys are fixed literals and stay as they are. The page-reading script's body-text fallback treats a page as successful if it contains "success" and not "failed". "Unsuccessful" contains "success", and "failure" doesn't contain "failed", so both slip through. I'll reject any page that matches the fail|unsuccess pattern.

In handleIntentUrl, a callback URL currently calls checkPaymentStatus and returns true, which stops the WebView from loading the callback page. The page then can't be read at all. Instead I'll return false so the page loads and onPageFinished evaluates it. I'll rewrite the doc comment to say that false means the WebView loads it.

For intent:// and UPI links parsed with Intent.parseUri, I'll add CATEGORY_BROWSABLE and clear the component and selector before resolving. That way a link can only reach activities that accept browsable links, not a specific named component. The resolveActivity fallback path stays the same.

The test should assert that handleIntentUrl returns false for the callback URL. It should then drive onPageFinished, idle the main looper, feed the evaluated-JS callback a success result, and check that the deposit gets credited.